In the member report success dialog of the chat message fragment, the local that wraps the reported sender in an otherwise empty ChatItemResponse is called `dummResponse`. The name is unclear and reads like a typo. It should be renamed to say what it holds, with no change in behaviour.

When a member is reported, the success dialog builds a ChatItemResponse whose only field set is `sender`, assigned from `chatSenderResponse`. It then passes that object to `cmBlock` together with the dialog and `previouslyReported`. The comment above it explains the wrapping: it lets `cmBlock` serve a user report as well as a message report. The name `dummResponse` works against that comment. It looks like a misspelled "dummy" and hides the fact that the object carries the sender. I'm renaming it to `senderChatItem`, which says what the object is.

The variable is local to this `apply` block, and its only uses are the construction and the `cmBlock` call, so the rename touches just those two places. I'm keeping the comment because it still explains why an empty ChatItemResponse is used at all. There is no behaviour to test: the same object goes to `cmBlock` with the same arguments, and a compile check is enough.